The shared commodity grid adapter is named CommdityListAdapter, with "Commodity" misspelled. Every screen that shows a product grid imports and constructs it under that wrong name. These include the shop fragment, the search screens, the treasure screen, the classified commodity list and the main fragment. The class should carry the correctly spelled name everywhere, so the code reads cleanly and searches for "Commodity" find it. Behaviour must not change.

Today ShopFragment2 imports com.sylavik.xinfuxinji.Adapter.CommdityListAdapter, declares its adapter field with that type, and builds it in initData from mContext and cblist before handing it to gridview. The same pattern repeats in ShopclassifyCommodityActivity, CommodityListActivity, SearchActivity, CommodityAndShopSearchActivity, TreasureActivity and MainFragment. The only problem is the typo in the class name; nothing about how the adapter is bound to the list or the grid is wrong.

I'm renaming the class itself to CommodityListAdapter rather than adding a correctly named subclass or alias. An alias would leave two names for one thing, and the typo would linger. A real rename means the adapter's source file and class declaration change too. Every reference has to move in the same step, including the import, field type and constructor call in each caller, or the build breaks. The constructor arguments and setAdapter calls stay exactly as they are. I still need to search the project for any remaining "Commdity" references, for example in other classes or comments. No new test is needed beyond the project compiling and the grids still showing their items.